`EmbeddedComponent` exposes the wrapped Swing component only through the oddly named `getComponent2()`. Every caller has to remember that name, and it reads like a leftover. Callers should get the wrapped component through a plain `getComponent()` instead. `getComponent2()` should go away so there is a single, obvious way to reach it.

Today `EmbeddedComponent.getComponent2()` just returns the `component` field it wraps. This test casts that result to `TextEditor` for the autocomplete box and to `Checkable` to set the "on" image. The same accessor is used across the codebase: `ControlBinder`, `AutoCompleteListener`, `LabelBuilder`, `RegexSelectionBehavior`, `WidgetTexts`, `EditorToolbar`, `LabelItem`, the `ChipInputField` and `ListBox` subclasses, `GraphCanvas` focus checks, and several tests. The "2" suffix is unclear and adds nothing.

I'll delete `getComponent2()` outright rather than keep it as a deprecated alias, so no caller lingers on the old name. Every call site has to switch to `getComponent()` in the same step or the build breaks. That includes the subclasses' `super.getComponent2()` and `this.getComponent2()` calls.

I still need to check whether `EmbeddedComponent` already defines `getComponent()`. If it does, I must confirm it returns the same wrapped field; if not, I have to add it. I'll leave `EmbeddedView.getCanvas2()` alone here.

The existing tests pin the behaviour. Clicking a suggestion must still leave "apricot" in the editor, and the cross must still clear it. Setting the checkbox's "on" image must still paint green at the tick position.